The reply-notification list adapter in the moment module no longer compiles. It looks up its item layout and child views through a shared resource-id holder from another library. It also imports toast, image-loading and screen-size helpers from packages that don't resolve anymore.

The adapter should reference its own layout and view ids from the moment module's generated resources, and import those helpers from their current packages. Its behaviour must stay exactly as it is. The other adapters in the same package need the same cleanup so the module builds as a whole.

Right now `MyViewHolder` finds every child view through `ResourceIds.nameView`, `ResourceIds.topDivider` and so on, up to `ResourceIds.extraImageView`. `onCreateViewHolder` inflates `LayoutIds.replyNotificationItem`. Both holders come from `app.resources3`. The file also imports `common.ToastUtils`, `image.ImageLoader` and `app.spine.ScreenUtils2`. In the project as it stands, those names don't match where the classes live: toast is under `app.common3`, image loading under `app.image2`, and the screen utility under `app.util7`. That is the main reason the module fails to build. The indirection through `ResourceIds`/`LayoutIds` also ties the adapter to a central id table instead of the resources the module owns.

The direct fix is to import the module's own `R` class and use `R.id.*` and `R.layout.reply_notification_item`. I could instead keep `ResourceIds` and add the missing entries to that shared holder. But that keeps an extra layer every adapter must stay in sync with, and the sibling adapters are already being moved to `R` in the same way:
- `FriendRecommendListAdapter`
- `MomentRecentMoodAdapter`
- `CpRelationBgListAdapter`
- `FriendEmojiPanelAdapter`

Mixing approaches inside one package would be worse than either. I'll only repoint the broken helper imports rather than add aliases here. This file uses the helpers under their real names, unlike `FriendRecommendListAdapter`, which needs import aliases for its converter and HTTP types.

The part that needs care is name matching. Each `R.id` name (`nameView`, `smallTeamsBackground`, `vipBadge`, `extraTextView` and the rest) has to exist as an id inside the `reply_notification_item` layout in this module. If an id exists only in some other layout, the code still compiles, but `findViewById` returns null at runtime. The holder fields are inferred from a Java call, so a null would only surface later as a crash when the field is dereferenced in binding. I still need to check the layout XML against the full list of ids used.

`DimenIds`, `StringIds` and `AvatarResources` stay as they are for now. Whether they still resolve needs a look, but they aren't part of this cleanup. The `ToastUtils`, `ImageLoader` and `ScreenUtils2` replacements should expose the same call signatures this adapter already uses. That probably holds, but I should confirm it against the binding code further down the file. I also need to check that nothing else in the module still imports `app.resources3.LayoutIds` or `ResourceIds`, so the remaining adapters don't keep the build broken.

A useful test inflates the adapter's view holder against a real parent, for example under Robolectric. It should assert that `onCreateViewHolder` returns a holder whose fields are all non-null, from `nameView` through `extraImageView`. That pins the layout-to-id contract that the compiler cannot check. A similar smoke test for each sibling adapter's holder would catch the same kind of mismatch there.